The per-channel array on the synthesizer that controllers 6/38 write into is named `vibratos`, but it holds the pitch-bend range and scales the pitch-wheel offset. The name misleads anyone reading the MIDI controller handling, so it should be named after what it stores.

In this file, the controller handler writes synth.vibratos when data1 is 6 (the high seven bits, shifted left by 7) and when data1 matches the other selector (the low bits). Each write is guarded by a comparison of sustainLevels to a constant. The synthesizer's own comment calls the field the bend range term from controllers 6/38, reset to 256. The pitch computation multiplies it by the pitch bend minus 8192. So it is a bend range, not vibrato. I am renaming the field to bendRanges everywhere instead of adding a comment, because a comment does not fix the misleading name at each use.

The rename has to reach the declaration, both reset paths, the pitch calculation, the other 6/38 handlers and the comments that name the field. Behaviour must not change. The masks and odd guard constants stay exactly as they are, including the ones here that differ from the synthesizer's 16384 check. A compile and a quick playback check are enough to show that nothing shifted.